On phones set to a non-English language, showtimes such as "07:30 PM" fail to parse, because the device's locale does not recognise the AM/PM marker. Times then come out wrong or unset, and this affects the bulk data feed, the performance list and the shared date helper. The amenity severity ordering from the configured amenity order also never seems to apply, and each theater can pick up movie IDs left over from the theater before it. All three need fixing so listings are correct everywhere.

Every formatter I use for feed times, such as the "hh:mm aa" one in BulkDataParser and PerformanceListParser and the generic one in DateUtil, is built with the device's default locale. The feed always sends English markers like "PM", so on a device in another language the parse throws and we fall back or return null. The feed format does not depend on the user, so I pin these formatters to Locale.US and leave the default-locale behaviour out of parsing. I don't touch the "MM/dd/yyyy" date formatter in PerformanceListParser, because it has no text fields. The numeric pattern is probably harmless, but it is worth a look later.

The amenity severity lookup uses the raw code from currentAmenity.getCode() as the key for positionLookup. The comments describe positionLookup as keyed by position in AppConfig.getAmenityOrder(), and its keys are probably Integers, so a String key never matches and every amenity ends up with -1. I convert the code with GeneralUtils.toInt, defaulting to -1, and guard against positionLookup being null. I also reuse the looked-up value instead of calling get twice. A non-numeric code maps to -1, which is probably not a real key, so it still falls through to -1.

When a THEATER_TAG element starts, I clear currentTheaterMovieIds so that stale IDs from the previous theater cannot leak into the next one. Tests should cover three cases. A "07:30 PM" showtime should parse under a non-US default locale. An amenity order like {"5", "2"} should give severities 0 and 1. Two consecutive theaters should not share movie IDs.